BannerController has a few misleading bits. Its constructor parameter is named `listener` even though it is a PlayOptions, not a listener. The property that carries orientation updates is called `surveyStream`. An init block builds an ObservableValue from the muted flag and then throws it away. I want these names to say what they are and the dead code gone, with no change in behaviour.

Right now the constructor takes a PlayOptions under the name `listener`. Its only use is an init block that wraps `listener.muted` in an ObservableValue and keeps no reference to it. The object is created and dropped, so the block does nothing except make a reader think muted state is being tracked. I'm deleting the block and renaming the parameter to `playOptions`. It stays a plain constructor parameter and doesn't become a property, since nothing else in the class reads it. Callers that pass it positionally won't notice. Any caller that uses the named argument `listener =` will break at compile time, so I need to check the call sites.

`surveyStream` holds ScreenOrientation values, and `observeOrientation()` returns it. Renaming it to `orientationStream` matches the stream's type and that accessor, and sits alongside `webMessageStream`. The property is public, so other code may reference it by name. I still need to search the project for `surveyStream` and update those uses. No test needs new behaviour pinned down. An existing test should still show that `observeOrientation()` returns the same stream that orientation updates are posted to.